In the Wi‑Fi service settings screen, the "load during scrolling" switch is supposed to be usable only while thumbnail loading is on. Today its enabled state is set only when the screen is first populated. If the user turns thumbnail loading off, the scrolling switch stays active until the screen is rebuilt. Also, toggling "load during scrolling" or "play back videos as stream" does not seem to be written back to the service configuration. Both switches should persist their values. The scrolling switch should follow the thumbnail switch right away.

The fragment listens for shared‑preference changes and dispatches on the customized key in a `when`. For `PREF_KEY_SERVICE_WIFI_LOAD_THUMBNAILS` it only assigns `sc.loadThumbnails`. In populateSettings, the code reads the stored value for `PREF_KEY_SERVICE_WIFI_LOAD_DURING_SCROLLING`, sets the switch, and then calls `setEnabled(sc.loadThumbnails)` on it. The comment there says this happens only when populateSettings runs. So the dependency is set once and never refreshed when the user toggles thumbnails. The change listener also has no branches for the scrolling key or for `PREF_KEY_SERVICE_WIFI_PLAYBACK_VIDEOS_AS_STREAM`. Those toggles probably never reach `sc`, unless something I haven't checked saves them elsewhere.

The smallest fix is to turn the thumbnail branch into a block. After updating `sc.loadThumbnails`, it looks up the scrolling switch with `findPreference<CustomSwitchPreference>` and calls `setEnabled(sc.loadThumbnails)`, using the same expression populateSettings uses so both paths agree. I could re-run populateSettings instead. That would also reset every other preference and possibly re-fire listeners, which is heavier than needed. I could also declare an XML `android:dependency`, but the key is customized at runtime through `customizeKey`, so a static dependency probably would not match. The lookup is null-safe, so a missing preference does nothing. I also update the populateSettings comment so it no longer claims the state is set only there.

For persistence, I add two branches that call `PhotoSyncPrefs.setPreference(sc, <key>, getBoolPreference(key, true))`. They pass the uncustomized constant as the stored name. That matches how populateSettings reads the scrolling value through `getBooleanPreference(sc, PREF_KEY_SERVICE_WIFI_LOAD_DURING_SCROLLING, true)`. I should check that the playback read site uses the same constant too. Both default to true, consistent with the read side.

Turning thumbnails off only disables the scrolling switch and keeps its stored value. Turning thumbnails back on re-enables it with that value intact. Tests should check three things. Toggling thumbnails off and on flips the scrolling switch's enabled state without reloading the screen. Toggling each of the two switches changes the stored value under its constant for that service configuration. Reopening the screen restores both values.